The comments in UserPost around the reposted flag are out of date. They say the flag goes through setAuthor/getAuthor and that language, reposts_count and text_bg_color go into brand, ref and count. The code already calls setReposted, getReposted and similar named setters. These comments mislead anyone editing the repost-edit guard, so they should describe the accessors the code really uses.

In parsePosts, UserPost already stores the flag with post.setReposted(postObj.optString("reposted")), then setLanguage and setRepostsCount. onEditClick checks post.getReposted().equals("true") and shows "Reposted post cannot be edited". The comments above both spots still talk about setAuthor, getAuthor, brand, ref and count. Someone reading them would look for the flag in the wrong field. The fix is only to the comments: name setReposted and getReposted. I drop the sentence about brand, ref and count rather than rewording it, because the setter names already say which field each value goes into. No behaviour changes, so there is no test to add. The check still calls equals on getReposted(), so a null value would still throw. Parsing uses optString, which probably makes that unlikely, but I am not changing it here.

The same stale wording shows up in the other feed classes: FeedFragmentFactory, DiscoverFeed, ExploreFeed and FeedItemCallback. It covers getScore for the post id, getCount for text_bg_color, getLevel where getUserId is meant, and getUserId where getAuthToken is meant. Those comments get the same cleanup so every repost-edit guard is described the same way. Any remaining getAuthor-style mentions elsewhere are worth a quick search.